Generated kotlinx.serialization deserializers call static helpers on this merged class when required fields are missing, but the class only exposes the Kotlin throwOnFailure forwarder. Those calls fail to resolve. Deserializing input that lacks required fields should throw the library's usual missing-field error, not break at link time.

Today UiComponents offers throwOnFailure and r0, which forward to ResultKt.throwOnFailure. The header comment files the serialization throwMissingFields member under "other roles", yet generated deserializer constructors expect a static that takes the bitmask of seen elements, the golden mask of required ones, and the SerialDescriptor, and throws. I expose it under both names the generated code may use, throwMissingFields and throwMissingFieldException. Each delegates to ye1.q0 with the same three arguments, so the message and exception type follow whatever that helper already produces and I don't build a second copy of the logic. I also need the SerialDescriptor import and a header comment that lists these members under the serialization role.

The sibling iv1 gets the matching unknown-field throw e, which forwards to CheckUtils.unknownField. A test should confirm that decoding input with a required field absent raises the missing-field exception through either entry point, and that a complete object decodes without throwing.